The SDK uses bare magic numbers for the "no report type saved yet" sentinel (-1), the login result code (10012), the Google Pay request code (10001) and RESULT_OK (-1). They should be replaced with named constants. Readers then can tell what each value means, and the sentinel can't drift out of step between classes.

In GetStatisticsChannel, checkToSaveReportType and checkToSendInstallEvent compare lastType against a literal -1. That value means no report type has been stored under "data_report_type" yet. The same -1 is also the default in StatisticsManager's many getData calls and in InitManager.getOtherReportChannel, which passes it into getChannel. Because the sentinel is written separately in each place, a change to one copy would quietly break install-event detection. I'll use StrategyCache.TYPE_UNKNOWN everywhere. StrategyCache already resolves strategies from this type, so it is the natural owner of the sentinel. That means importing it here.

Behaviour should not change as long as TYPE_UNKNOWN equals -1, and I need to confirm that. Otherwise existing saved preferences and the install-once logic would behave differently. A test should check that with nothing saved, reportEnd fires once and the type is saved. It should also check that a matching saved type triggers neither.